In the circle options screen, the field that holds a circle's members is named `filteredCircles`. It actually holds the users returned for one circle, not circles, and nothing filters it. The misleading name makes the code harder to follow. The field should be renamed to say what it holds, and behaviour should stay exactly the same.

In `saveAndShowCircle`, `filteredCircles` first gets a new empty `ArrayList` and is then overwritten with `db.getUsersInCircle(circleId)`. The circle id is saved to prefs under `AppUtils.circleIdKey`, and the list goes to a new `MembersAdapter2`. So the field holds members of one circle. Anyone reading it alongside `circleList`, which really does hold `Circle` objects, is likely to confuse the two. I'll rename it to `circleMembers` and update the declaration and every use.

I'm doing only the rename. I'm not changing the raw `ArrayList` type or removing the redundant empty allocation, so the behaviour can't move. The same naming cleanup applies to `places` in `OptionsFragment`, which becomes `options`. Its package-level access from `OptionsItemClickListener` has to be updated too, or the build breaks. The misleading `utils` local in `InviteFragment` becomes `name` as well. No new test is needed. It's enough that the project compiles and the member list still shows for the chosen circle.